When a script tells the app host to click or press a view, the wrong thing can happen. A name that matches an id may resolve to a hidden copy of that view rather than the one on screen. A list row that has not yet been scrolled into view cannot be found by its text at all. Tapping a hidden or disabled view should be refused, as it would be for a finger, and the script should report that and keep running. The dump should also show which views are disabled, so script writers can see why a tap did nothing.

Today `find` resolves a name in three steps. It first tries it as an id in the app's package, then in Android's. For a plain id it returns `root.findViewById(id)`, which is simply the first match in tree order. Only the `#n` form looks at shown views, and it counts the n-th one. After that, `find` falls back to `HostEnvironment.text`, then to a `WordImageButton` whose content description matches. So a layout that keeps a gone or invisible view with the same id ahead of the visible one hands back the invisible one. The text lookup only sees rows the list has actually built, so a row below the fold cannot be reached by name.

For ids, I will collect the shown views with the id in every case, not only for `#n`. The plain-id branch then prefers the first shown one and falls back to `findViewById` when none is shown. That keeps old behaviour where nothing visible exists, so the tap layer can still reject the hidden view with a clear message instead of reporting "no view". The `id != 0` guard moves into the collecting loop. This means the shown-views walk runs for each package even when the id is unknown. That is a small cost, but I should keep it in mind.

For text, if nothing shown matches, I walk each shown `AbsListView`. For each adapter position I ask the adapter for a fresh row with `getView(i, null, list)` and test it with the existing `shows` helper. On a match I call `setSelection(i)`, advance the looper with `advance(0)` so the list lays the row out, and retry `HostEnvironment.text`. The inner loop stops once something is found, and the outer loop runs on through the remaining lists without testing any rows. Building a throwaway row off-screen is probably harmless for ordinary adapters, but one with side effects in `getView` could misbehave, and that needs a look. Positions from `getAdapter` and `setSelection` should agree even when a `ListView` wraps headers, because both count the same way. If the row scrolls in but text lookup still misses it, the walk just continues to later positions and other lists. I prefer this over scrolling the list a page at a time, which would depend on row heights and could loop.

The tap side is changing in `HostEnvironment` as well. `touch` now throws `IllegalStateException` with "not shown" or "disabled". It also scrolls a view that is out of sight into the visible rect before tapping. AppHost must not let that exception end the command loop. I will wrap the click/press branch in a try and print "cannot ", then the verb, the name, and the exception's message. A script log then reads like a refused tap rather than a crash. I catch only `IllegalStateException`, because anything else is a real fault and should still surface. The "no view" branch sits inside the try too, but it cannot throw, so its output is unchanged.

In the dump, each line gets " (disabled)" appended when `isEnabled()` is false, so a script writer can see beforehand why a tap will be refused. Enabled views print exactly as before, so existing dump expectations hold apart from disabled views.

Tests should cover several cases. A plain id that also exists on a hidden view should resolve to the shown one. A row far down a long list should be clickable by its text, and the list should end up scrolled to it. Clicking a disabled button or a disabled list row should print "cannot click", the name, and ": disabled", and the next command should still run. The same applies to a press on a hidden view, which should report ": not shown". The dump of a disabled view should carry the " (disabled)" suffix.